The view binding classes, starting with ItemChannelSwitchBinding, declare their interface as `a` imported from `b.u`, a name that is unclear and hard to read. They should implement the standard AndroidX ViewBinding interface, so they read clearly and work with generic code expecting ViewBinding.

Today ItemChannelSwitchBinding implements `a` from the package `b.u`. The name tells a reader nothing. The class holds a LinearLayout root, and its Javadoc says instances come only from inflate or bind, with every field non-null. That matches the AndroidX ViewBinding contract, whose single method returns the root view, so I will import androidx.viewbinding.ViewBinding and implement it instead. The class body stays as it is. I still need to confirm that the existing root accessor satisfies ViewBinding's getRoot with a compatible signature.

A single class cannot change alone. BaseKtxActivity bounds its type parameter T on `b.u.a`, so it must switch to ViewBinding in the same step. All sibling binding classes, such as ChannelListBinding, ItemDeviceShareBinding and ShareDialogBinding, must switch too, or they would no longer satisfy that bound. The build needs a dependency that provides androidx.viewbinding, which I still need to check. Afterwards, other uses of `b.u.a` should probably be searched for and removed. A compile of every activity parameterised with these bindings is the meaningful test.